The ad-mode checks compare the value returned by SevenUtils.isload against the bare strings "1" (show ads) and "2" (hide ads). These literals are copied into MainActivity, MoreActivity and SevenUtils itself. If the meaning of those codes changes, a missed copy would quietly switch ads on or off in the wrong place. All callers should rely on one shared definition of each mode.

Today MainActivity checks isload(this).equalsIgnoreCase("1") in three places: before loading the interstitial in onCreate, before showing it on every third resume in onResume, and in onBackPressed to send back presses to showBack. MoreActivity repeats "1" for the reward video, the interstitial and initReVideo, and uses "2" to hide llTools and the lock icons. SevenUtils.init2 also returns early unless isload is "1". The values mean "show ads" and "hide ads", but nothing ties the copies together. I'll compare against named constants on SevenUtils, showAd for "1" and hindAd for "2". I'll keep that odd spelling so it matches the other code that refers to it.

Another option is a helper such as isShowAd(context). It would also hide the null risk noted in the comment, but it changes each call more than plain constants do. Comparing with constants keeps every condition's behaviour identical, and equalsIgnoreCase is still called on the result, so isload must still not return null. init2 also has "257" as a string in one assignment and one call while SevenUtils.TYPE_AD is already used next to them. I'll switch those to TYPE_AD, though I probably need to confirm its value is "257". A test should pin that each ad branch still fires for "1" and each hiding branch for "2".